The main screen's navigation code names its intent variables inconsistently and sometimes wrongly. The intent for the paired-devices screen is called s_intent in some branches and p_intent in others, the history screen's intent is h_intent, and the notification service intent is misspelled serviceIntennt. This makes the repeated "a1/a2/a3" routing blocks harder to read and compare. I want these locals to have clear, consistent, correctly spelled names that say which screen or service they start. Behaviour must not change, including which navigation paths pass the "fromwhere" extra and which do not.

The main screen opens one of three screens depending on pendingTarget. "a1" goes to ScreenScanActivity, "a2" to ScreenPairActivity and "a3" to ScreenPreviousConnected. The same if/else chain appears in four places: two ad-dismissal or callback paths that start the activity with no extras, and two paths in what looks like openTargetScreen, the ad-shown and no-ad branches, which add "fromwhere" with the value "fromActivty" for the scan and paired screens. Separately, two places start NotificationServices when the "noti" preference in "noti_value" is true, and both name the intent serviceIntennt.

The problem is naming only. In the first two blocks the paired-screen intent reuses s_intent, the same name as the scan-screen intent. Java allows that because each branch is its own scope, but a reader comparing the blocks sees that "s" means scan in one branch and pairing in the next. The last two blocks call it p_intent, so the chains don't line up when read side by side. That matters here because the difference between the blocks, whether "fromwhere" is attached, is exactly what a reader needs to spot. serviceIntennt is a plain typo.

I'll rename them by destination: scanIntent, pairedIntent and historyIntent in all four chains, and serviceIntent for the notification service. I'm not folding the four chains into a shared helper, even though the duplication points that way. The chains really do differ in the extra they attach. The comments near the first two say those intents carry no "fromwhere" extra, unlike the direct path in openTargetScreen. A helper would need a flag and would turn a rename into a behavioural refactor, which is more than this task asks for. The odd string "fromActivty" stays exactly as it is, since the receiving activities probably compare against it. I haven't checked that, so it isn't something to touch in a naming pass.

The main edge case is scoping. Each new name is declared inside its own if/else branch, so using the same name across the four chains can't collide. In the NotificationServices blocks, serviceIntent sits inside an if (on) block. A boolean on is declared again right after one of those blocks, so I need to make sure nothing else in the enclosing method already declares serviceIntent. It's also worth grepping the file for any other leftover use of the old names outside these blocks, so that a missed reference doesn't leave a compile error.

Nothing outside this file should need to change. All of these are local variables and none of them is visible to other classes. The keys and values passed to putExtra and getSharedPreferences, the target classes, and the startActivity and startService calls all stay the same.

There is little to test beyond the build compiling. If there is an instrumented or Robolectric test around navigation, it should check that for each of "a1", "a2" and "a3" the started intent targets the right component. It should also check that "fromwhere" is present only on the scan and paired intents from the openTargetScreen paths, and absent from the callback paths and from the history screen. That pins down that the renaming left the extras exactly where they were.